If the Arc Phone upgrades data file in the world folder is unreadable, for example because a write was cut off partway, the next save (such as when a player buys a System Upgrade) probably overwrites it. Every other player's unlocked upgrades are then lost for good, with no copy left to recover them from. The unreadable file should be kept next to it as a numbered backup before anything writes over it, byte for byte as it was. The purchase should still go through, and the newly saved file should load cleanly afterwards.

As I read it, `PlayerAppData.initializeStorage` loads `phone_apps_data.json` from the `ModDataStorage` world data directory. When parsing fails, it probably just starts from an empty map. The next save then writes that map over the broken file. The broken file may hold a truncated JSON object listing another player's upgrades, and it would be gone for good. That is the real harm: a single bad write becomes permanent data loss once anyone makes a purchase.

I want the unreadable file copied or moved aside before the first write replaces it. The backup sits in the same directory and is named `phone_apps_data.json.<number>.bak`. The numeric part keeps each failure from wiping out an earlier backup, so I'll use something like a timestamp. I could instead refuse to save until the file is fixed, but that breaks the upgrade screen for everyone on the server. Backing up on every save would pile up copies of good files for no reason. Keeping only the file that failed to parse is the narrow fix. The gameplay carries on, and a server admin can still repair and restore the backup by hand. I still need to check whether the backup is best taken at load time or at the first save. Either way it must happen before the overwrite, and only once per bad file.

The test writes a truncated JSON fragment containing another player's UUID and reinitialises storage. It then gives the player an upgrade item and a healing machine, and buys Heal through the screen. It collects every file matching the backup pattern and asserts there is exactly one, with content identical to the broken text. It deletes each backup as it collects it, so the world directory stays clean. Finally it reloads storage and checks that the player now has "Heal", which proves the saved file is readable.